In the backup screen, the routines that back up the checklist and the account records each build their text export in a buffer called `allNoteStr`, which is the name the note backup uses. Anyone reading or editing these methods is led to think they are dealing with note data, which makes mistakes likely when one of them changes. Each buffer should be named for the data it holds. The exported files must stay byte-for-byte the same. This is a readability cleanup and should not change behaviour.

Right now `backUpCheckList` walks a list of `CheckListData` and appends to a `StringBuffer` named `allNoteStr`. Each entry gets an index, the content when it is not empty, a finished/unfinished marker and a formatted timestamp. Later the buffer's bytes are written to a file through `FileOutputStream`. `backUpAccount` follows the same pattern for `AccountData`. It also uses a local `allNoteStr` for the text output, next to a properly named `allAccountCSVStr` for the CSV. The code works. The trouble is only the name: in both methods the buffer holds checklist or account text, not notes.

The cause is almost certainly that these methods were copied from the note backup and the local variable was never renamed. Inside `backUpAccount` this is worse, because `allNoteStr` and `allAccountCSVStr` look like a mismatched pair, and a reader could wonder whether note data is being mixed into the account export. I'll rename the checklist buffer to `allCheckListStr` and the account text buffer to `allAccountStr`. The account name then matches its CSV sibling.

I could pull the shared "index, body, timestamp, write file" logic into a helper. The two methods build different line formats, though, and the account one fills two buffers at once. A refactor like that would risk changing output for little gain. A plain rename of each local keeps the change mechanical and easy to review. The CSV buffer already has a good name, so I leave it alone.

Each variable is method-local, so the rename has to cover every use inside its method: every `append` call, including the chained `(`/timestamp/`)\n` line, and the final `outputStream.write(...toString().getBytes())`. If I miss one, the compile fails, which is the check I want. I should not touch any `allNoteStr` that belongs to the note backup method itself, because there the name is right. The same kind of cleanup is going on in nearby code, for example clearer date-parsing locals in the account tag summary activity. I'm keeping this file to renames only, so it matches that spirit.

Behaviour should not change at all. A test that fits this is a golden-output check. Back up a small checklist with both finished and unfinished items, some with empty content. Back up an account list with and without tag and remark. Then assert that the text and CSV files match exactly what they produced before. That proves only names changed and not the format or the file contents.